The variable that holds the coordinate pair parsed from the geocoding response in MySearchAddr is named jsonRes2. The name says nothing about what it contains, so the parsing step is harder to read than it should be. It should get a name that says it holds the coordinates, with behavior unchanged.

Inside MySearchAddr, the response line is parsed into a JSONObject. The code walks resourceSets, takes the first entry, then resources, takes the first entry, then point, and stores the coordinates array in a local called jsonRes2. It then casts index 1 to longitude and index 0 to latitude, matching the comment that the array comes as [latitude, longitude]. The name jsonRes2 reads like a leftover numbered temporary. A reader has to trace the whole chain to learn that it is the coordinate pair, and the two casts below it don't make that any clearer.

I'm renaming it to coordinates, the same key it is read from, and updating both uses. It is a purely local rename, so nothing outside this method needs to change. The known weak spots stay exactly as they are and are not fixed here. An empty result list still throws. The Double cast can still fail on whole-number values. The check that both values are positive still applies. No new test is needed beyond confirming that existing behavior, including the index order for latitude and longitude, stays the same.